PlantListFragment refers to its strings, drawables and layout through bare integer literals such as 2131492893 and 2130903114. Nobody can tell which resource each number means. The numbers also stop being right as soon as the resource table is regenerated, and then the context menu labels, the placeholder and failure images, or the list layout silently resolve to the wrong resource or crash. The fragment should name every resource it uses symbolically, so that it keeps working across rebuilds and reads clearly.

Right now onCreateContextMenu adds the edit and delete items using the raw ids 2131492893 and 2131492892 as title resources. onCreateView builds DisplayImageOptions from 2130837723, 2130837701 and 2130837702, and it inflates the list view from 2130903114 with a (ViewGroup) null root. These values depend on whatever aapt assigned in one particular build. Adding or renaming any string, drawable or layout can shift them, and the compiler will not complain. The fix is to reference the generated R class through the cn.galrivo.wildflower.R import: R.string.action_bar_edit_with and R.string.action_bar_delete_with for the menu, R.drawable.hold, R.drawable.loading_fail and R.drawable.loading_failed for the image options, and R.layout.search_fragment for the list.

Matching each number to its name has to agree with the current resource table, so I'll check every mapping before I rely on it. The same literals for the two failure drawables also appear in ImageGridDialogFragment, and PlantAdapter uses its own raw layout and view ids. Those files, along with FlowerAdapter, MessageDialogBuilder and WorldFabClickListener, get the same treatment so that nothing still points at stale numbers. The cast on the null inflate root can go because the call is unambiguous without it. The menu group and item ids 1/0/1 stay as they are, since onContextItemSelected relies on them. Swapping in a hand-maintained constants class would only move the fragility somewhere else. Symbolic R references are the only option the compiler can actually verify.

Behaviour should not change. A test, or a manual check, should confirm two things. First, the context menu shows the edit and delete labels. Second, the list inflates and shows the hold placeholder while images load, and the failure images when a URI is empty or a load fails.